The roster screen stops updating after it returns to the foreground, because broadcasts are no longer received. Separately, the running-late ETA understates the time left, showing a minute less than it should and hiding once under a minute remains. Both should behave correctly.

Where the fragment sets up its broadcast receiver, it creates a new Receiver only when the field is null. That is meant to avoid a second receiver. But when the fragment comes back with the old instance still in the field, nothing is registered again. The receiver was probably unregistered on the way out, so updates silently stop. I'll keep the single instance and call its register method in the non-null case rather than building a new one. I still need to check that Receiver's constructor registers itself and that register is safe to call after an unregister, so a fresh fragment never registers twice.

For the ETA, diff is a long, so diff / 1000 / 60 is integer division that truncates before Math.ceil ever runs. Dividing by 60000.0 makes the ceiling real, so 30 seconds reads 1 min. Now only zero or negative time yields a count of 0, and the existing diffMinutes > 0 check hides the label in that case. I'll reword the comment to match. A test should cover exact minute boundaries, sub-minute values and a zero diff.